The free point rummy table lobby misbehaves during its automatic refresh. A filter the player picks is thrown away at the next refresh. When no table passes any more, the old rows stay on screen. Refreshing keeps running while the screen is in the background. A response with no table list, or with a seat count that is not a number, can break the refresh. I want the chosen filter to stay applied across refreshes and the rows to always match the latest data. Refreshing should pause while the screen is hidden and pick up again on return.

Today invokeTableDetails clears freePointRummyTableList, adds the header row and appends every live table with a free seat. It builds a new GameTableAdapter and attaches it only when the list holds more than the header. Then callFunction posts the next fetch five seconds later on a fresh Handler, which is bound to whatever thread calls it. filterList pushes a filtered list into the existing adapter through updateList. The next poll that finds tables swaps in a new adapter built from the unfiltered list, so the player's filter silently disappears. A poll that finds nothing skips the adapter step entirely, so tables that have filled or closed stay visible. Nothing stops the posted runnable when the fragment goes to the background, so fetches keep firing.

The refresh path has to stop creating adapters. It should reapply the last filter to the fresh list, and filterList already knows how to do that. I'll have filterList remember its key in a field, lastFilterKey, and call it at the end of every successful parse. Because filterList always ends in mAdapter.updateList, an empty result now shows just the header instead of leaving stale rows. The recycler view only needs its layout manager and adapter set the first time, when getAdapter() is null. That depends on mAdapter already existing before the first poll lands, and on filterList working from freePointRummyTableList with the spinners ready. I still need to check both where the fragment sets up its views. The default key "GAME TYPE" should match the key the game-type spinner passes, so a fresh screen filters as it would after a spinner pick. That needs a look too.

For the polling itself I'd rather hold one Handler on the main Looper and one reusable Runnable than keep making anonymous Handlers. With a single runnable, removeCallbacks works, so a duplicate call to callFunction replaces the pending post instead of stacking a second one. Two flags handle the lifecycle. pollPaused is set in onPause and cleared in onResume. pollPending means a fetch is due. callFunction always marks the fetch as pending but posts it only while the screen is not paused. The runnable clears the pending flag before it fetches. onPause removes any queued post, and onResume calls callFunction again if a fetch is still pending.

The main edge case is a request already in flight when the screen pauses. Its success handler still calls callFunction. That marks the fetch as pending without posting it, and the loop continues after resume. On the first resume nothing is pending yet, so onResume does not add a second fetch on top of the initial one.

The parsing gets two guards. optJSONArray returns null when "table_details" is missing, so I'll substitute an empty array, which ends in a header-only list. A non-numeric player_capacity or join_player_count currently throws from Integer.parseInt. That is probably not caught by the JSON handler, so it would stop polling or worse. Skipping just that table with continue keeps the rest of the list and keeps the loop alive.

Tests should pin down these cases. A filter chosen before a poll still applies after it. A poll with no qualifying tables leaves only the header. A response without table_details, or with "abc" as a count, neither crashes nor stops the next refresh. No fetch fires between onPause and onResume. A fetch does fire after resume when one came due while paused. Repeated callFunction calls leave only one fetch queued.